Several problems in the admin order form can lead to wrong orders being saved. If the admin picks a post at one centre and then switches centre, the old post stays selected. If the request for a new day's free times fails, the previous day's start time remains, and the order can be saved with it. The phone mask mishandles numbers that start with a digit other than 7 or 8, and it adds separators before the next digit is typed. Opening an existing order should reliably fill the form from the loaded reply. All of this needs regression tests.

In CreateOrderActivity, loadPostsForCenter builds the "Пост 1" … "Пост N" labels and sets a new adapter on spinnerPost. By its own comment, it keeps the previous selectedPostNumber until the user picks again, and it never clears the field's text. After a switch from «Центр на Ленина» with «Пост 3» picked to «Центр на Мира», the field still reads «Пост 3» and the number still says 3, which may not exist at the new centre. I want the field emptied and the number reset to 1 whenever posts are reloaded. The existing branch that auto-selects the only post when there is one still runs afterwards. Resetting is better than checking whether the old number fits the new centre, because a post at a different centre is a different resource, and keeping it silently is exactly the trap.

The catch block in the free-times loader only logs. If the user picks day 15 and 12:00, and the request for day 16 then fails, spinnerTime still shows 12:00, and selectedTime and selectedDate still describe the earlier choice. The create button then submits a start on a day the user no longer sees selected. The failure path should clear the time text, disable the spinner, null selectedTime and blank selectedDate. Then the existing validation answers with «Выберите дату и время начала работ» instead of saving. I would rather clear everything than keep the old date, because the calendar already shows the new day as selected.

The phone mask has two rules that tests should pin down. First, a number typed without the country code, such as 4951234567, must format to +7(495)123-45-67 rather than losing or rewriting its leading 4. Second, "+7(916" must stay exactly as it is, with no closing bracket added before a fourth digit arrives. Adding it early probably makes backspacing awkward. The mask logic lives in PhoneMaskWatcher, and the test drives its afterTextChanged directly on a SpannableStringBuilder, so the class probably needs to be reachable from tests. The watcher change itself still needs a look.

For editing, the test opens order 101, waits for the model to load, clears the client name, and feeds a real getOrderById reply into applyOrderResponse. It then expects the activity not to finish and the name to be filled again. That means reply handling has to be callable as its own step, and a valid reply must populate the form rather than close the screen. How the activity handles that reply today still needs checking before I pull it out.

Other pieces move alongside this. StagesAdapter should hide stageTime before it optionally shows it for completed and in-progress stages, so a recycled row does not keep another stage's time. The batch photo test keeps its ActivityController so it can recreate the screen while the camera is open. It expects a second shot to join the first, which brings the counts to 5 and the delete label to «Удалить (5)».

On the test side, the centre-switch case asserts that the post field is empty right after changing centre, before the next pick. The offline case uses TestServer.offline, waits for spinnerTime to empty, and checks the toast. The edit case checks isFinishing and the client name.